Several identifiers are misspelled or unclear, which makes the code harder to read and search. `LsViewUtil.ScreenHidth` should be `ScreenHeight`, and `TopTabLightView.setTobTabCount` should be `setTopTabCount`. The rounding helpers in `StringUtil` call their decimal-places parameter `l`, which is easy to misread as `1`, so it needs a meaningful name. Behaviour must not change.

In `StringUtil`, `getNumberStr` turns the float into a `BigDecimal` through `String.valueOf`, applies `setScale` with `HALF_UP`, and returns `toPlainString`. `getNumberFloat` parses that string back into a float. Both take the number of decimal places as `l`, which looks almost the same as the digit 1. I'm renaming it to `scale` to match the `setScale` call it feeds, and updating the comment to match. Parameter names are not part of the call signature, so no caller needs to change for this part.

The other two renames are public names, so their callers have to move with them. `ScreenHeight` is assigned in `SplashActivity` and read by `LsCalendarApapterTest` and `Frag_Record_Test`, including one comment there. `setTopTabCount` is called from `Frag_Recommend`. I'll search the whole project for any other uses of the old names. The rounding logic is untouched, so a test only needs to confirm that outputs stay the same, for example that 2.345f rounded to two places still gives "2.35".